The feedback form embedded in a session's page (the anonymous form) is no longer being built correctly now that the shared page base treats "draws its own header" and "is embedded" as separate things. The embedded form must still appear without any header, and a standalone form must keep the default header. The feedback form should also let the user navigate on from it.

Today FeedbackForm hides its header by overriding createHeader to return anonymous. That makes the base believe a header was already added, so addDefaultHeader is skipped. ContentHost.createView now calls createHeader only when hasCustomHeader is true, and skips the default header through a separate isAnonymous check. So the old override would never be reached, and the embedded form would gain the default header. The right fix is to report the embedded case through isAnonymous rather than pretend to draw a custom header. Then hasCustomHeader stays false for the form, and a standalone form still gets the default header.

The embedded form should also skip onContentReady, since page-level finishing belongs to the session page that hosts it. Before the view is built I mark moduleInfo.standalone false when anonymous, and createContentView is the hook that runs first. What reads that flag still needs a look. BaseFragment2 now declares loadQuestions and allowsNavigation, so the form marks loadQuestions as an override and returns true from allowsNavigation. A test should pin that an anonymous form has no header while a non-anonymous one gets the default header.